On this insurance screen and several similar fragments, each return to the foreground registers one more back-press handler. The handlers keep piling up until the view is destroyed. Each fragment should keep exactly one active back handler however many times it resumes, so back presses act predictably.

In onResume, InsurancesGeneraliFifthFragment adds a new InsurancesFifthBackCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The comment correctly says the dispatcher drops it when the view is destroyed. But onResume runs many times within one view lifetime, for example after a dialog, after the app returns from the background, or after a return from another activity. So each resume stacks another instance, and the copies all stay registered until the view goes. Probably only the latest enabled one handles each press, but the stale ones remain registered and can fire if the newest is disabled or removed.

Moving registration to onViewCreated would also work. I'd rather keep the timing in onResume and hold a reference in a nullable field, calling backCallback?.remove() before adding the new one. That changes the least and fits the same fix in the sibling fragments (invoices, loans, statements, P2P, inflows). After a view is recreated, removing the old callback that the lifecycle already dropped is harmless. A test should resume the fragment several times and assert that exactly one of this fragment's callbacks is still registered and that it handles a back press.